When loading, saving, backing up or restoring the bind database fails partway through, the file stream that was opened is left open. Repeated failures, such as a bad backup path, a malformed backup file or a full disk, can pile up leaked file handles over the app's lifetime. The error paths should release whatever was opened and still log, show their toasts and return as they do today. The per-entry "mount in progress" marker is also read and written from more than one thread, so every thread needs to see its latest value reliably.

All four database routines in this class follow one shape. They open a stream inside a try block, loop over lines or entries, close the stream at the end of the happy path, and fall into a catch that only logs, shows a toast or clears state. For example, load closes `isr` only after reading finishes, and its catch logs "Database load error.", clears `mountBindList` and returns false. If an exception is thrown in the middle, the close is skipped and the handle stays open until the garbage collector finalizes it, which may never happen soon.

The fix I want is small. In save, backup and restore, the stream variable (`bos`, `bw`, `fr`) is declared inside the try, so the catch cannot reach it. I'll hoist each declaration above the try, initialised to null, and assign it inside the try. Then each catch gets a guarded close. In load, the catch can already reach the input stream `is`, so it only needs the close. Each close sits in its own try/catch that swallows everything. That covers the case where the failure came from opening the file, so the variable is still null and the close throws a NullPointerException that is swallowed, and the case where close itself fails on a broken stream. Neither should hide the original error or stop the toast.

I considered a finally block or try-with-resources, which the code almost invites. But the success paths already close their streams, so a finally would close twice or force me to rework the happy paths. Try-with-resources would restructure every method and may not suit the project's target Java level, which probably needs a check. Closing in the catch keeps the change local. In backup, closing `bw` also closes the wrapped `FileWriter`. In restore, closing `fr` releases the file even though `br` wraps it, because the buffered reader holds no separate OS resource. The gaps are in save and backup: if the file stream opens but the `BufferedOutputStream` or `BufferedWriter` constructor throws, that stream leaks. Those constructors do not realistically throw, so I accept them.

Restore already builds its entries in a separate list so a failure leaves the live list untouched. Adding the close changes none of that, and neither the success toast nor the failure toast moves.

Separately, `bMountInProgress` on `MountBindEntry` is probably set by the thread that performs the mount and polled from the UI thread. As a plain field, one thread may never see another's write. Marking it volatile is enough because it is a single flag with no compound update. The other runtime-only fields, `iStatus` and `bInUse`, may deserve the same look, but I'm leaving them for now. The same leak pattern shows up elsewhere and gets fixed alongside: the log-dump writer in the debugger and the copy streams in the new-entry activity. That activity's cancel flag also becomes volatile for the same visibility reason.

Leaked handles are hard to assert directly in a unit test. What a test can pin down is that failure paths behave the same. A restore from a malformed or missing file should still show the restore-failure toast and leave the existing entries as they were. A failed save or backup should still produce its toast without throwing. A successful load, save, backup and restore round trip should produce identical file contents, so the hoisted variables don't disturb the normal path.